The Ecobee provider never releases its HTTP connections after a call fails, or after a POST whose body it never reads. This covers failed thermostat fetches, fan-mode lookups, and the POST requests that change settings. Over time the process can hold on to sockets and connections from the pool, which can stall or exhaust later requests to the Ecobee API. Every one of these calls should free its connection, whether the response succeeds or not. Callers should still get the same status-code exception on failure.

Today each Ecobee call builds a request with setThrowExceptionOnExecuteError(false) and calls execute(). When isSuccessStatusCode() is false, it throws HttpClient.HttpStatusException with the status code. That covers the thermostat GET in getThermostatsHttp, the GET before the fan-mode hold, and the three POSTs that write a body through the output stream. On the GET error paths the response is dropped without ever being disconnected, so its underlying connection leaks. The three POSTs are worse: judging by the code around them, they never look at the response body at all. They only check the status, so even a successful POST leaves the response open.

For the two GETs, I disconnect the HttpResponse right before throwing. On success the response is still needed, because the body gets parsed afterward. That path probably releases the connection when the content stream is read and closed, though I should check that parsing really does close it. For the POSTs, I call postResponse.disconnect() right after execute() and before the status check, since nothing downstream reads the body. That covers success and failure in one place. It is cleaner than wrapping everything in try/finally, because getStatusCode() and isSuccessStatusCode() only read status that is already stored on the response object, not the stream. I should confirm the HTTP client library really does keep the status on the object after disconnect.

The exception type and the status code passed to it stay exactly the same, so callers see no difference in behaviour. A test should mock the transport so that a GET returns an error status. It should then assert that the status exception is thrown and that the response was disconnected. For each POST, it should assert a disconnect on both success and error status, and that an error still throws with the original code.